This scale-dimension class carries some hard-to-read spots: the NaN sentinel is spelled as a raw bit pattern, the date check compares the format type against a bare 5 with a comment explaining it, and the date-step code adds a useless zero offset. Clean these up without changing behaviour, so the code is easier to maintain.

Today `blog` starts as `Double.longBitsToDouble( 0xfff8000000000000L )`. That is a NaN, and the comment above it says NaN marks the log as not yet computed. Writing `Double.NaN` says the same thing plainly. The laziness keeps working either way, because a NaN check does not care which NaN bit pattern it sees. The non-log branch tests `parseFormat.getType() == 5` and relies on the comment "type 5 is a date format". I'd rather compare against `ExNumberFormat.DATE` and drop the comment. I still need to confirm that this constant exists and equals 5, or the date scale path silently stops running.

In the date scale code, `kk` is a local that is always 0 and is added to `lo` and `hi`. Removing it leaves `min / k` and `max / k` unchanged, so the clamp `n = min(n, hi - lo)` behaves as before. Nearby files get similar tidy-ups, such as parameter renames and a named event id.

A test should check two things. A date-formatted axis with min < max still takes `initDateScale`, and a date-only three-day range asked for five intervals still gives three. Log scaling should still fill in `blog` on first use.